The call-vehicle task is hard to read and maintain. Its back-reference field is called `outer`, and its constructor parameters are named `s`, `s1`, `i`, `s2` and `s3`, so a reader cannot tell which string is the pickup longitude and which is the drop latitude. The request URL is also assembled in a roundabout way. I want the code to read clearly and to behave exactly as it does today.

Right now `CallVehicleTask` stores the `CallVehicleManager` in a field named `outer`. Its constructor takes anonymous parameters and copies them one by one into `pickupLng`, `pickupLat`, `money`, `dropLng` and `dropLat`. In `run()`, the URL is built with a `StringBuilder` around `String.valueOf(MyApplication.serverAddress)` and the "/IService/WaitVehicle" suffix. I'll rename the field to `manager`, give the constructor parameters the same names as the fields with `this.` assignments, and use plain string concatenation for the URL. The `finally` block must then call `manager.progress.dismissProgress()`. Parameter order stays the same, so callers don't change. Concatenation with `+` calls `String.valueOf` on its operands too, so a null `serverAddress` still becomes "null" just as it did before.

The field is package-private and final, so anything else in the package that reads `outer` needs checking. That is probably only this class, but I'll search before renaming. The same `StringBuilder` pattern appears in other request and dialog classes, and I'll tidy them the same way so the code stays consistent. A test would check the exact URL, and the ordered userId, lng and lat params, against a known server address. It should also confirm that the progress dialog is dismissed on both the success path and the failure path.